The mixed feed of images and native ads never shows anything. Its adapter does not plug into the standard support-library RecyclerView API, so the list cannot create or fill any rows.

The feed should show three kinds of row in order:
- images, loaded from each item's message URL, and tappable so they open as before;
- AdMob unified native ads, showing their headline;
- Facebook native ads, showing the advertiser name and call-to-action, with both clickable.

This is the main browsing surface and a revenue source, so a blank list matters to users and to the business.

Today the adapter extends RecyclerView.a_2<RecyclerView.x>, and all three holders extend RecyclerView.x. Its overrides are a(), which returns items.size(), and b(int position). The second returns 1 for an item of type j, FACEBOOK_AD_TYPE (2) for a NativeAd, and 0 for anything else. What these names are meant to be is unclear. The file imports android.support.v7.widget.RecyclerView, and its public contract is getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The adapter also never creates or binds a holder, so even with the right base class it would render nothing.

The fix is to make the class a real RecyclerView.Adapter<RecyclerView.ViewHolder>. The holders become RecyclerView.ViewHolder subclasses. a() and b() become getItemCount and getItemViewType, with the same logic and the same type codes. I won't keep the odd names behind bridging overrides. Renaming is simpler, matches how neighbouring adapters are moving to PagerAdapter and Glide's public API, and leaves nothing unclear for the next reader.

For onCreateViewHolder, I inflate from LayoutInflater.from(parent.getContext()) with attachToRoot false, since RecyclerView attaches the view itself:
- type 1 gets native_admob wrapped in UnifiedAdViewHolder;
- FACEBOOK_AD_TYPE gets native_facebook, cast to NativeAdLayout and wrapped in NativeAdViewHolder;
- everything else gets image_item in ImageViewHolder.

In onBindViewHolder I dispatch on the holder's class rather than re-reading the view type. Each holder class comes from exactly one type, so the two agree.
- AdMob row: set the headline TextView from j.a(), then call setNativeAd.
- Facebook row: set the title to getAdvertiserName and the button to getAdCallToAction, then call registerViewForInteraction with the layout, media view, icon view, and a list holding the title and button.
- Image row: load image.message with Glide into the RoundedImageView, then attach an ImageItemClickListener built from the adapter, the position and the item.

There are edge cases:
- Anything in items that is neither j, NativeAd nor ImageItem gets type 0 and then fails the ImageItem cast. I'm assuming the list only ever holds those three, but the callers that build it still need a look.
- The position captured in the click listener goes stale if the list changes without a notify call.
- registerViewForInteraction runs again every time a recycled holder is rebound. That is probably acceptable, but I want to confirm it doesn't leak or double-register.
- getHeadlineView() returns non-null only if UnifiedAdViewHolder assigns the headline view when it sets up the ad view. I need to check that.

There are also supporting pieces to confirm:
- java.util.ArrayList and the app's R class must be imported in this file.
- ImageItemClickListener must exist with a matching constructor.
- ImageItem's field is now message. The pager adapter already reads item.message, so this stays consistent.
- The activity that creates this adapter may need adjusting to the renamed API.

A test should pin down the type mapping: a j item gives 1, a NativeAd gives 2, an ImageItem gives 0, and getItemCount equals the list size. It should also check that onCreateViewHolder returns the matching holder class for each type. Finally, binding an image row should leave a click listener on the image view.